Registering a user today sends only a bare client user id as the request body to the registry endpoint. The server needs richer user information, supplied as a JSON string, so identifyUser should accept and post that JSON instead of just an id.

Right now IdentifyTask keeps a userId field, filled from the uid constructor argument. In doWork it hands that string straight to client.postRequest against client.registryUrl() as the body. Because postRequest already takes an arbitrary string, the transport can carry a JSON document unchanged. What is actually wrong is the naming and the contract: both the field and the constructor say "user id", and the comment describes the client's user id. I rename the field and parameter to userInfo and reword the comment so it says a JSON of user info. I leave the response handling, which checks for code "200", exactly as it is.

ApiClient.identifyUser has to change with it. Its parameter becomes userInfo and is passed through, since callers now build the JSON. Callers that still pass a plain id probably need a look. A test should check that the exact userInfo string reaches postRequest for the registry URL and that the callback still fires on a 200 response.